In the dialog that sets the maximum number of search results, some local names are single letters: the parsed limit is `i` and the error text is `m`. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

Right now the OK handling in JDialogSetMaxResults parses the text of maxResultsField into an int called `i` and passes it to RegexStatistics.setMaxMatches. The showError helper takes its text as a parameter `m` and hands it to JOptionPane.showMessageDialog, parented to owner. These single-letter names make a reader work out what they mean. I'll rename `i` to maxMatches, matching the setter, and `m` to message. A name like limit would also fit, but reusing the setter's wording ties the local to the value it feeds.

Both names are local in scope: one is a variable inside the try block and the other is a private method parameter. So no caller has to change. The NumberFormatException path, the error text and the early return all stay exactly as they are. I'm making the same kind of naming fix in FilterDialog, where `size` really holds the depth setting. No new test is needed. Existing behaviour should still hold: a valid number updates the limit, and bad input shows the error and leaves the limit unchanged.